Two bugs show up after login. When the app is only hidden, its IM session ends, because the app logs out of IM on every memory-trim callback, including the one sent when the UI goes to the background. Also, after setting a password through the bind-phone flow, a loading dialog can stay on screen after the app has moved to the main screen. The IM session should survive backgrounding, and no loading dialog should be left showing once a flow finishes.

Today MyApplication.onTrimMemory calls EMClient.getInstance().logout(true) without checking the level. So TRIM_MEMORY_UI_HIDDEN, which fires every time the user leaves the app, drops the IM login. I want the logout only at the top level, level >= TRIM_MEMORY_COMPLETE, where the process is next in line to be killed. That is narrower than dropping the logout altogether, which would change behaviour when the process is really about to die. The loading dialogs have a related problem. showLoadingDailog in BaseActivity and BaseFragment builds a new Dialog on every call and keeps only the newest in mLoadingDialog. Two overlapping requests therefore leave an earlier dialog showing with nothing pointing at it, so it can never be cancelled. Returning early while mLoadingDialog is already showing fixes that. In the same area I'll cancel each screen's OkGo requests by tag in onDestroy, including MyCaptureActivity, so late responses don't deliver into dead screens. I'll also guard against a null NetworkInfo and carry the page flag through the token-refresh replay.

In AccountsTest, the login test should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN right after reaching MainActivity and assert that EMClient still reports isLoggedInBefore. The set-password test, after reaching MainActivity, should go through ShadowDialog.getShownDialogs() and fail if any of them is still showing.